The processing screens' view states still model badges through the old `Badges` holder built by `BadgesFactory.create()`. They should hold badges as a plain immutable list of the ui-kit `Badge` type, empty by default. That keeps them consistent with the rest of the migrated processing feature and stable for Compose.

Right now the finished state's data class declares `badges: Badges = BadgesFactory.create()`, with both names imported from a bare `badges` package. The exchange state has the same field typed with an unclear `b_2`, defaulted through `a_2.a()`. Other parts of the processing feature are already moving to the ui-kit API and to kotlinx immutable collections. Examples are `PrimaryButtonL`, `ContentButtonCustom`, and `ImmutableList<TextResource>` for page titles. So the finished state should follow that pattern.

I'll type the field as `ImmutableList<Badge>` from `com.jalveno.app.compose.ui_kit.badges` and default it to `persistentListOf()`. A plain `List` would not be treated as stable by Compose, so I'm not using one. The empty default keeps callers that omit badges compiling. Whatever builds or renders badges for this state still needs a look, because it may rely on the old holder's API. A test should check that the default is an empty list and that badges passed in keep their order.